The TextLinker factory is typed against unclear short names (an interface `e_2` from `h.c` and a provider type `a` from `i.a`), not the standard Dagger and javax.inject types. Sibling factories and members injectors are moving to the real types. This factory should use them too, so every part of the injection graph shares one set of contracts.

Today TextLinker_Factory implements `e_2<TextLinker>` and holds its TypefaceProvider source as an `a<TypefaceProvider>`, taken by both the constructor and the static `create`. Per its doc comment, get builds a new TextLinker each time and asks the held provider for a TypefaceProvider on every call. Nearby code is switching from `h.c`/`i.a` names to `dagger.internal.Factory` and `javax.inject.Provider`. If this class keeps its odd types, it probably won't fit whatever component wires it with real Providers.

The fix is only a type change. I swap the imports, implement `Factory<TextLinker>`, and retype the field, constructor and `create` to `Provider<TypefaceProvider>`. I keep the behaviour: no caching, one fetch per get. I shouldn't add a singleton wrapper here, because scoping belongs to the component. Callers of `create` still need a look, and so does the rest of the class body, in case it uses the old provider type's method. A test should check that each get returns a distinct TextLinker and calls the provider each time.